When a user taps the "add new card" entry (card_sn "-1") in the credit card list, the payment method should be selected through the same routine as a normal payment tap. That keeps blocked-payment handling, the saved-card rule for payment 170, and selection tracking consistent.

Right now CreditCardClickListener calls paymentHelper.selectPayment in two places. The first is when paying is disabled. The second is when a tax code is needed and paymentIdSelected is not yet 170, just before the isTaxCodeValid check. The selection routine on the click handler is onPaymentSelected. Around it, the handler is moving to property-style access such as is_block, cardPaymentInfo and isShowNewUserTip. So selectPayment is probably no longer the name to call, and a separate entry point would let the card path drift from the main rules. I'll point both call sites at onPaymentSelected and leave the surrounding branch logic alone. The onPaymentClick alias exists, but it is meant for the list's own click binding.

There is one edge case I need to keep in mind. onPaymentSelected returns early for blocked payments. It also returns early for payment 170 when cardPaymentInfo has a non-empty card_list. In those cases the tax-code branch then runs isTaxCodeValid without the selection having changed. That flow still needs a look. A test should pin down that tapping the "-1" card selects payment 170 when no saved cards exist. It should also check that an invalid tax code stops the flow before any refetch.